When a nucleic-acid test picture upload fails in the upload screen, the loading dialog stays on screen after the "图片上传失败，请重试" toast. The rider cannot retry without leaving the screen. The dialog should close on failure. Separately, the expiry date picker's end bound should really be 31 December 2030.

In UploadNATActivity the upload callback's onUploadFailure only shows the toast. It never dismisses loadingProgressDialog, so the spinner blocks the screen whenever the server is unreachable. The fix is to dismiss the dialog in that callback before the toast, and the same missing dismiss in UploadVaccineActivity needs the same fix. Separately, the validity picker's end date is built with endDate.set(2030, 12, 31, 0, 0). Calendar months are zero-based, so 12 is one past December. A lenient Calendar probably rolls that into January 2031, which would push the bound past the intended end of 2030. Using 11 gives 31 December 2030. UploadCertificateActivity sets endCal with the same month argument and needs the same correction.

A test should reach the submit path with a photo, a city, a check date and a validity date all set. It should then stop the stub server, tap submit, and wait for the failure toast. Finally it should assert that no shown LoadingProgressDialog is still showing.